Robolectric tests share static screen state across tests, because statics outlive a test. Today that state is reset in several places: a map test base class, the zones test, and the sign-up test. Each place clears a different subset, and some test classes clear nothing. So a test's result can depend on which tests ran before it. Every test should start from the state a fresh app process has, no matter which test class it belongs to.

Right now the map test support class has a @Before method, freshProcess, that clears a long list of Home statics and the open flags on ReportDetail and ReportDetailPuntoFijo. ZonesTest has its own @Before/@After newProcess. It clears a partly overlapping set, including Home.addZonePublic, Home.isEditFromInfoZone, Home.fragment, Edit_My_Zones.isEditCheck and ChatActivity.InfoZonePressEditBtn. It also nulls ConnectionDetector's cached detector so the detector reads the current test's network. SignUpTest resets only previo_tutorial and tut_resumido in an @After. Tests outside these classes get no reset, and each list can drift from the others.

I'll move one union of all these resets into the common base AppTestSupport, called from its existing setup right after the backend starts. That means it runs before every test in every subclass. The @Before in this class then goes away, along with its now-unused imports of ReportDetail, ReportDetailPuntoFijo and org.junit.Before. The other per-class resets also become redundant.

Resetting only before each test is enough, because every test begins by wiping the statics. There is no need to also clear them in an @After.

ConnectionDetector's field is private, so it needs ReflectionHelpers. I'll check each Home field still exists and is writable. The tests should show that a map test, a zones test and a sign-up test pass in any order, and that the offline path still shows the no-connection alert.